When the OTA helper is given a firmware path that is missing or cannot be read, loading the file throws an exception and can crash the app. It should report failure through its Boolean result so the caller can handle a bad firmware file without crashing.

Right now `loadFile` opens a `FileInputStream` on the given path, sizes `firmwareData` from `available()`, reads into it, closes the stream and always returns `true`. The Boolean return type suggests the caller expects a success flag. But a missing file or a read error throws instead of returning `false`, so that flag is useless. The exception probably goes up uncaught and crashes the app. I want to catch `IOException` around the whole open/read/close sequence and return `false` in that case. `FileNotFoundException` is a subclass of `IOException`, so this one catch covers the missing-file case.

I'll leave the read logic as it is. The single `read` call and the `available()` sizing keep their current behaviour, and reworking them is a separate concern. If reading fails after the open, the stream is not closed. A `use` block would fix that, but I'm keeping this change minimal. A test should check that a nonexistent path returns `false` without throwing, and that a valid file returns `true` with the expected bytes in `firmwareData`.